The view-text helpers in the windvane util package are called through a class named b with methods g and m. Callers across many screens, including the voucher hotline click handlers, can't tell what these calls do. Readers should be able to see from the call site that g returns the view's trimmed text and that m checks emptiness.

In VoucherInformationFragment the two hotline listeners pass b.g(tvHotLineViettel) and b.g(tvHotLinePartner) into makePhoneCall. Judging from other call sites, such as getText() in the form items and the address building in ThongTinShopKHDNFragment, g most likely returns a view's trimmed text, and m is used as an emptiness check before showing a field error. I rename the class to ViewHelpers, g to trimmedViewText, and m to isCustomTextEmpty. The behaviour of these helpers should stay the same.

I could add a wrapper and leave b in place, but then two names would exist for the same thing. A straight rename is cleaner, though it means updating every caller. Here that is just the import and the two listeners. Elsewhere, fully qualified references need the same treatment, and I still have to search for any remaining uses of b. The build compiling is the main check. A quick test that the hotline tap still dials the trimmed number would confirm nothing changed.